The zoom-density selection in MyWebView compares the screen's densityDpi against bare numbers like 120, 160 and 240. That is hard to read and easy to get wrong. The density check should be written in terms of the platform's named density levels, with the same behaviour.

Right now the switch on densityDpi uses literal values: 120 picks ZoomDensity.CLOSE, 160 picks MEDIUM and 240 picks FAR. Anything else falls to the default and keeps the initial MEDIUM. The numbers work, but a reader has to know that they are Android's low, medium and high density buckets. I want the cases to say that directly, so I'll switch to DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and add the android.util.DisplayMetrics import. These are compile-time constants, so they are legal as switch labels, and they should equal the old literals, which keeps behaviour identical.

I'm not changing the fallback. Densities outside the three buckets still get MEDIUM through the default branch. Adding cases for newer buckets would be a separate behaviour change. A test would check that low, medium and high densities still map to CLOSE, MEDIUM and FAR, and that any other dpi stays MEDIUM.